The home screen test classes HomeFeaturesTest and HomeJobsTest each carry their own private copies of the same steps. These are: seeding an account on the stub with a saved session, launching the app and getting through the first-visit AI consent and tone prompt, and typing and sending a chat message. The copies have already drifted. One waits for the home greeting before the consent screen and the other does not. These steps should live once in the shared test support, so every home test starts from the same state and new tests can reuse them.

Right now HomeFeaturesTest and HomeJobsTest each define a private signIn(email) that saves an "Ann" account through container.authRepository.saveUserData, asserts success, and logs in via container.sessionStore. Each also defines a private launchAndAccept that clicks "I Agree & Continue" and then "OK" on "How should I talk to you?". Each has a private send that types into the first node with a set-text action and clicks the "Send" content description. The two launchAndAccept copies differ. HomeJobsTest builds on its launch(), which first waits for "Hi Ann". HomeFeaturesTest goes straight to the consent text. I want one version, and waiting for the greeting first is the stricter and more telling one.

I'll move these into the shared support file beside AppComposeRule. signIn becomes a top-level function that gets the container from ApplicationProvider. It can't take the test's own container field, so it reads it from TechnicalistApplication directly. launchAndAccept and send become extensions on ComposeTestRule. They then use the existing waitForText and work with whichever rule a test holds, rather than taking the rule as a parameter. launchAndAccept still returns the scenario from TestBackend.launchApp, because chatRepliesAndSurvivesRestart and the gallery test close or use it. The helper has no private click, so it calls onAllNodesWithText(..., substring = true).onFirst().performClick() inline. That needs the extra imports, and signIn needs assertTrue.

Call sites in both classes change to compose.launchAndAccept() and compose.send(...), while the top-level signIn keeps its name. HomeJobsTest keeps its own launch() for tests that skip consent. The existing tests are the check. Each one should still reach "Hi Ann", pass the consent and tone prompt, and send messages exactly as before. The expired-trial test in HomeFeaturesTest now also waits for the greeting, which should be harmless, but I'll check it.